The logout call in the settings screen hard-codes its full server URL, and many other screens hard-code theirs too, with different hosts. Endpoints should be defined in one shared place so that switching servers or environments does not mean editing every activity.

Right now SettingActivity's exit() builds its HttpRequestParams from an inline literal pointing at the basic/logout path. It then posts, and its comment says only status 0 clears the cached user and the "list" history entry. Other activities do the same with their own literals, and the hosts differ across them. That is probably accidental drift, and it makes retargeting the app error-prone. The project already has a Constant class, and other screens are moving to named fields there (EXIT_LOGIN here, ORDER_INFO, SEND_MSG and so on). So I'll reference Constant.EXIT_LOGIN rather than invent a local base-URL helper.

Only the URL source changes. The callback and its status handling stay untouched. I still need to check that Constant.EXIT_LOGIN resolves to the logout path on the intended host. A test should confirm that the logout request hits that endpoint and that a status of 0 still clears the cached user.